When another screen broadcasts an order-page switch (Name for the "all" tab, Name1 for the "done" tab), the order lists move to that tab's page and restyle the headers. Their remembered selected tab stays on the old one, though. That leaves the page in an inconsistent state, so later tab logic acts on the wrong tab. The selected tab should match what the broadcast shows.

In OrderFamilyDoctor the broadcast receiver handles the first intent. For Name it colours bt_all, hides the other underlines and calls setPageItem(0). For Name1 it highlights the done tab, shows v_done and calls setPageItem(3). The comment already says setPageItem does not touch the header styling. It also does not touch `index`. So after a forced switch, `index` still holds whatever tab the user last clicked. Code that reads it then disagrees with the fragment and the headers on screen. For example, after an order is evaluated the page turns to 已完成, but a tap on 全部 may not list everything again.

The simplest consistent fix is to assign `index` right beside each setPageItem call, the same way the styling is set there. I'd rather do that than change setPageItem, whose other callers probably set `index` themselves. I'll also update the comment. OrderProject needs the same fix, and so does OrderHelpOldHos, where the done tab is 4 rather than 3. A test should evaluate an order, see the list turn to done, and then check that tapping 全部 lists all the orders again.